The restart lambda `MeterSavingsLambda` no longer lines up with the Compose UI, Compose runtime and immutable-collections classes the project builds against. It still refers to `Modifier`, `ImmutableList` and `RecomposeScopeImplKt.updateChangedFlags`, but in the versions on the classpath these are reached as `androidx.compose.ui.t`, `kotlinx.collections.immutable.b` and `androidx.compose.runtime.a0.M`. The class needs to compile and restart both composables it serves with the same arguments and the same changed-flag masks as before. Sibling restart lambdas are being brought in line at the same time, so this one must match them.

This class is a `Function2` restart lambda that two composables share, and `tag` decides which one it serves. With tag 0 it computes a changed mask from a constant 1 and calls `p0.e` with the modifier, items, composer, that mask and the stored `flags`. With the default tag it ORs 1 into `flags` and calls `SetupScreenComponentsKt.AnimatedTextSlide`. The four-argument constructor drops the `changed` argument and keeps only `flags`. None of this behaviour is wrong. What fails is the names: the modifier type, the list type and the helper that updates the changed flags are referenced by names that the libraries we build against no longer provide under those identifiers.

The fix is to point the imports, the field types and both constructor signatures at `t` and `b`, and to replace both `updateChangedFlags` calls with `a0.M`, keeping the same arguments (1, and `this.flags | 1`). I am leaving `Composer` alone in this file. Other lambdas switch it to `androidx.compose.runtime.o`, so I should check that `Composer` still resolves here and whatever `p0.e` and `AnimatedTextSlide` declare for that parameter. The modifier mapping also needs care. `BetaAppSheetPanel` uses `androidx.compose.ui.q` for its modifier, not `t`, so I should confirm that `t` is the type `p0.e` and `AnimatedTextSlide` now expect and not assume that every modifier maps to the same name. I should likewise check that callers of both constructors now pass `t` and `b` values.

A test should cover both tags. Tag 0 must always pass the result of `a0.M(1)` plus the stored `flags`, and must ignore the `changed` value given to the constructor. The default tag must pass `a0.M(flags | 1)` to `AnimatedTextSlide`. In both cases the same modifier and items instances must be forwarded.